The shared base class in the common package is named AbstractDomainService, yet it is extended by things that are not domain services, such as the IP login lockout. It needs a more general name across the codebase so that the type matches what it is. Code like FileStoreServiceHandler should refer to the renamed type and keep compiling with unchanged behaviour.

In FileStoreServiceHandler, isFileStoreType takes an AbstractDomainService. It lazily resolves fileStoreClass through loadClass(messages[0]) and compares it with the runtime class of the argument. The handler uses the base type only as a parameter type, so renaming the base class means I change the import and that one signature. The check compares exact classes, so it behaves the same whichever name the base type carries.

I am renaming the class outright rather than adding a subclass or alias. Keeping both names would leave two types that callers would pass around interchangeably. Everything that refers to the base type has to move with it: the other management handlers with similar private predicates, IPLoginLockout's superclass, and probably more files elsewhere. I still need to look for reflective or string references to the old name, since some handlers resolve classes from string tables. There is nothing new to test here beyond a clean build. An existing handler test should still confirm that isFileStoreType accepts only the exact file-store class.